The shared test base's helpers are unreliable in two places. When a view sits in a scrollable container inside a window that does not start at the screen's top-left, as with popups and dialogs, scrolling it into view works out the wrong visible area and swipes in the wrong place, so the view may never come into reach. Separately, tapping a list row often does nothing, because the click has not fired by the time the tap helper returns. Both helpers should work for these cases so tests stop failing or stalling.

In the scroll-into-view loop I take the scroller's visible area from getGlobalVisibleRect, which gives coordinates within its own window. I then intersect it with screen(view) and compare it with place(view), which are probably in screen coordinates. Later, when I build the swipe point, I treat seen as screen coordinates and convert back into the window using getLocationOnScreen minus getLocationInWindow. For a full-screen activity the two offsets match and nothing goes wrong. For a popup or dialog window they differ, so the intersection and the dx/dy decision are wrong and the swipe point is shifted by that offset.

The fix is to move seen into screen coordinates by that same offset right after reading it, before the intersect. I need the origin and inWindow arrays earlier in the loop for that, and the later conversion back into the window for the touch stays the same. I am not removing the later conversion, because the touch events still go to the root view in window coordinates. The dx and dy clamping at a third of seen's size is unchanged.

For tap, idle() runs only tasks that are already due. A list row posts its click to run after the pressed state ends, so the clock has to move forward. I will idle for ViewConfiguration.getPressedStateDuration(), which also needs the ViewConfiguration import and probably a check that Duration is imported. A test should scroll to an off-screen item inside a popup's list and tap a list row, and check that the click fires.